Two queue tests in the player screens test class build their queue with the same hand-written steps: queue the second episode of the playing podcast, open another podcast by link, wait, then queue episodes from it. The copies have already drifted: one queues two episodes of the other podcast and the other queues only one. I want both tests to start from one shared queue setup, so they exercise the same queue and future changes to that setup happen in one place.

Right now `queueSheetListsTheQueuedEpisodesAndEditingRemovesOne` and `queueRowUsedAgainInEditModeDoesNotShowTheSelectionOfItsEarlierRow` both start from `playFirstEpisodeOfThePodcast()`. Each then calls `addToQueue(main, 1)`, sends `main.handleIntent` with an ACTION_VIEW intent for the het-verhaal-van-de-stad podcast, and calls `settle(3)`. After that the first test queues episodes 0 and 1 of that podcast, while the second queues only episode 0. Only the first test explains the sequence in a comment. The duplication is already causing the copies to drift apart.

I'll move the full five-step sequence into a private helper next to `playFirstEpisodeOfThePodcast` and the `addToQueue` helper. Its doc comment says what it queues, and both tests call it. I'm taking the fuller version, with two episodes of the other podcast, as the shared one. The first test asserts on queue titles, so its queue has to stay exactly as it is. I don't want to add a parameter for the episode count, because that would just keep the drift around.

The second test now starts with one more queued episode. Its point is that a recycled row in edit mode doesn't carry over the selection state of the row it used to show. A longer queue shouldn't weaken that and may give row reuse more to work with. Still, I need to check its assertions: any row counts, positions, or expectations about which item is selected after entering edit mode through `textButtonStart` have to hold with the extra entry. The first test should pass unchanged, since its setup is identical to before.